Tapping the menu icon on the main screen should open the side drawer, but the drawer does not stay open: the same click handler closes it again straight away. The menu button needs to actually show the drawer so users can reach its options.

In the click handler, the iv_menu branch finds drawerLayout and calls openDrawer(Gravity.START). Unlike most other branches, it does not return, so control falls through to the end of the method. There, closeDrawer(Gravity.START, true) runs unconditionally for every branch that has not already returned. The drawer is told to open and then at once told to close with animation, so the user probably sees nothing or only a brief flicker. The comment above that call even lists "menu" among the branches that reach it, so the fall-through looks deliberate but is wrong.

The fix is the narrowest one: return right after openDrawer in the iv_menu branch. I'll also drop "menu" from the comment so it matches the new flow. I could instead guard the close call with a vId check, but an early return fits the pattern the other branches already use. The setting, feedback, about and test-mode branches still reach closeDrawer, which is wanted, since they are actions taken from inside the drawer. A test should check that after a click on iv_menu the drawer is open, and that a click on a drawer item such as tv_feed_back still closes it.